The picture-picker result handling in ActIntroductionActivity calls the picker library through short, unclear names. One is m_2.g for reading the selection. Others are w(), B() and q() on each LocalMedia. Nobody can tell what these calls return without digging into the library. The other picker screens are moving to the library's descriptive API. This screen should do the same so that it reads the same way and stays maintainable, with no change in behaviour.

Today, onActivityResult checks for RESULT_OK and pickRequestCode. It then reads the picked items with m_2.g(data) and walks them in reverse, inserting each at the same index so that pick order is kept. For each item it builds a PicBean with file type 1 and sets the URL, width and height from w(), B() and q(). Nothing is wrong in the logic. The problem is that these names hide intent.

The same renaming is happening in the other screens, where m_2 becomes PictureSelector and the selection reader becomes obtainSelectorList. NewBBSActivityPublish also switches w() to getRealPath(). I follow that mapping. From the setters it feeds, B() is probably getWidth and q() probably getHeight. Only the import and these four calls change. The reverse loop, the insert index and the list and bean building stay as they are. I should still check that getRealPath, getWidth and getHeight really return what w, B and q returned. A check should pin down that picking A then B, with focus at 2, still yields A, B with the same URLs and dimensions.